The worker that runs after a user signs in is hard to read and maintain. It talks to Firebase Auth, Firestore and Instance ID through opaque type and method names, such as single-letter accessors and hand-built write operations. That makes it hard to confirm two writes: clearing a deletion mark and saving the device token. The worker should express the same behaviour through the public Firebase API: same state codes, same restore of marked accounts, same token and device-info write. It should also match the other workers and repositories that are moving to the same API.

Today the login worker gets the signed-in user from `FirebaseAuth.getInstance().c()`, typed as `xv6`. It reads the uid by casting to `gy6` and reaching through `.i.f`, and it repeats that cast at every use. When the user document is missing and the uid is flagged in `repository.deletionMarks`, it clears `mark4Deletion`. To do that it builds a mutation by hand from `docRef.b.f()`, `qj7.a(...)` and a `dg7.a(true)` precondition, then pushes it through `docRef.b.d()` with a `continueWith`. The token comes from `FirebaseInstanceId.p().b()` and is read out of a `qk7` field. It is then written into the `BatchWriteHelper`'s batch through `writeBatch.a(userRef, writeBatch.a.f().a(output))`. None of those names say what they do, so nobody can easily check whether the update and the set behave as intended.

The need is readability and consistency, not new behaviour. Other code is already moving the same way. `TokenSyncWorker`, `AuthorizeSubscriptionWorker`, `MainActivity`, `FollowRepository` and `PublicationRepository` now use `FirebaseUser`, `getCurrentUser()`, `DocumentReference`, `WriteBatch` and `SetOptions.merge()`. `createUserProfile` also takes a `FirebaseUser` now. So this worker should hold the user as a `FirebaseUser` and read the uid through `((AuthUserImpl) user).userInfo.uid`, which is how the sibling classes do it.

For clearing the mark, I could keep building the mutation and commit it myself, as the current code suggests. The public `docRef.update("mark4Deletion", false)` says the same thing in one call. The hand-built version carried an exists precondition, and `update` probably fails on a missing document as well. The observable behaviour for a marked account should therefore hold: clear the flag, wait for it, fetch the user again. For the token write, I'll use `writeBatch.set(userRef, output, SetOptions.merge())`. The old call's exact semantics are unclear. A merge keeps the other fields on the user document intact, and it matches how `TokenSyncWorker` writes the same kind of token payload. The token itself comes from `FirebaseInstanceId.getInstance().getInstanceId()` and `getToken()` on the result.

Edge cases stay where they were. A null user still takes the early unauthenticated path. The uid null check before the deletion-mark lookup stays, and so does the null check on `deletionMarks`, with a missing entry treated as not marked. The cast to `AuthUserImpl` remains. A `FirebaseUser` of another kind would still fail at the cast, just as the `gy6` cast could. The batch still goes through `batch.ensureBatch()`, the direct set still bumps `operationCount` by hand, and `batch.commit()` is still awaited. The output state codes 0 to 3 are unchanged.

Along with this, I drop the imports that are no longer used: `b87`, `dg7`, `gy6`, `jj7`, `mb7`, `nk7`, `qj7`, `qk7`, `xv6`, `z87`. I add the Firestore, Instance ID and `FirebaseUser` imports. `Collections` may become unused and needs a look. `BatchWriteHelper.firestore` must expose `document(...)` and `batch` must be a `WriteBatch`, which also needs checking.

A test should pin down three things. First, a user whose document is missing but who is marked for deletion ends with `mark4Deletion` false and a non-null model after the second fetch. Second, the token write merges `token` and `deviceInfo` into `Users/<uid>` without removing existing fields, and `operationCount` goes up by one. Third, the state codes written to the output stay the same for the unauthenticated, failure and success paths.